Collage frames come out wrong in the logo editor. The frame picker gives each collage slot's box as fractions (0..1) of the frame, but the slot images get drawn as if those numbers were percentages, so they land in a tiny corner or don't show at all. Slots saved without an explicit width or height also need to default to the whole frame. Some frame data names the slot mask field differently, and those slots currently lose their mask. Plain masked frames and collages should both render correctly on the page and in exports.

Right now `FrameElement.drawSlot` builds the slot rectangle by dividing `slot.x`, `slot.y`, `slot.width` and `slot.height` by 100 before scaling by the frame size. That is percent semantics. The picker hands over fractions, so a slot of width 0.5 on a 100-wide frame becomes half a pixel. `FrameSlot.fromJson` also defaults width and height to 100, which fits the percent reading. For mask URLs it checks `mask_image_url` and then `maskImage`, with nothing after that. I'll treat the picker as the source of truth and make fractions the only convention: multiply straight by width and height, change the defaults to 1, and fix the class comment to match. I could instead convert fractions to percent where slots are created. But that keeps two conventions alive, and a slot built directly in code would still come out wrong. Anything that writes slots with percent values probably needs a check too, but I don't know of any yet.

For the mask I'll fall back from `mask_image_url` to `maskImage` and then to `mask_image`, so all three spellings load. One edge case is that `optString` with a null fallback still returns the stored value when the key exists, so an explicit null might come through as the string "null". I'll leave that alone in this change.

The test in `LogoEditorViewTest` should pin down both paths through `renderToBitmap`. First, a masked frame: red content with a mask that keeps the left half, and a frame bitmap with a black bar along the top. It checks red on the left, white background on the right, and black near the top right. That shows content is clipped to the mask and the frame image sits over it. Second, a collage with two half-width slots at x 0 and 0.5, filled green and blue, each checked at its own side. That fails under the old percent math.